The comment-with-top-replies view no longer lines up with the comment line, header and quoted-reply views it wraps. Those child views now ask for their click listeners through getter functions that may return null, and the layout's view ids have been renamed, so this view does not build. Its own wiring is also confusing: a header tap goes to the like handler, and one edit handler backs both the menu and dislike buttons. The composite view should build against the new child contracts, and the names callers implement should say which part of the UI each one serves.

Today setListener builds anonymous CommentLineListener, ReplyClickListener and CommentReplyShowMoreListener objects. Each slot is a property getter that reads from the passed-in ClickListeners when the child asks for it. The routing is hard to follow. headerClickListener returns likeClickListener, showRepliesClickListener returns deleteClickListener, and editClickListener returns quotedClickListener. The caller's editClickListener backs both menuClickListener and dislikeClickListener. The ClickListeners members are named after generic actions such as copy, share, delete and report, so a caller cannot tell which button each one drives. setParam reads lineParam and replyParam from ViewParam and toggles binding.reply, binding.showMore and binding.bottomSpace.

The immediate cause is that the child interfaces have changed shape. CommentLineView.CommentLineListener and CommentLineHeaderView.Listener now declare functions such as getHeaderClickListener(): View.OnClickListener? instead of non-null vals. An object that overrides them as vals no longer compiles. The generated binding fields also change along with the layout ids, so reply, showMore and bottomSpace become quotedReplyView, showMoreView and spacer. I still need to check QuotedCommentReplyLineView.ReplyClickListener. I am probably moving it to getReplyClickListener and getUserClickListener functions too. CommentReplyShowMoreListener keeps its clickListener property, so I leave that override as a property getter.

I turn ClickListeners into getter functions named after the UI part they serve: user image, user name, target, target link, more, menu, like, dislike, reply, reply thread, expand comment and expand replies. Each child slot then forwards to the member the new routing assigns it. The user name getter backs both the user name slot and the edit slot, and the doc comment has to say so instead of describing the old edit/menu/dislike sharing. I keep the lazy form, where each override calls listeners?.getX() on every request. Capturing the values once in setListener would also work, but the doc comment promises late reads, and callers may swap handlers after wiring. Nullable returns now match the children, so a null listeners simply yields null everywhere. I also rename ViewParam's fields to comment and reply. ReplyParam becomes ReplyViewParam so it no longer shares a simple name with CommentReplyLineView.ReplyParam, which sits in the same comment UI.

On edge cases, a null reply still hides the quoted reply row, the show-more row and the spacer. The children still keep their earlier content, because they are bound only when the reply is non-null. One reply object is still bound to both rows, so they show the same data. resetReplies has to call clearBody on the renamed quoted reply binding.

Beyond this file, every implementer of ClickListeners, ViewParam and the old ReplyParam has to be updated. These are probably adapters or view models that build this view's params. Their bodies must move from val overrides to functions, and each handler has to land under the new name for its button. The layout XML ids must match the new binding names, and the CommentLineParam and HeaderParam field renames have to be carried by whatever implements them.

A test should pin the routing slot by slot. It should cover the user name getter feeding both the user name and edit slots, and the show-more row reading the menu getter. It should check that a null ClickListeners gives null for every slot. It should confirm that a handler changed after setListener is the one returned on the next read. On setParam, it should assert that all three views are visible with a reply and gone without one, and that the same reply object reaches both child rows.